Image links from the backend can be absolute addresses pointing at a different host than the app's configured base address. Image loading should rewrite them onto the same base the app's API calls use, so images and API calls stay consistent under a test or alternate backend.

Today `imageUrl` in ToastUtils does its own rewriting. It reads the `app.base.url` system property. A relative link gets that base, or `ApiUrls.BASE_URL`, prepended. An absolute link has its scheme, host and port swapped for the base's, or is returned untouched when no base is set. The networking side probably has its own notion of rebasing a full `HttpUrl`. Two copies of that rule can drift, and then images load from a different place than API calls.

I keep the relative case as it is, using `System.getProperty("app.base.url", ApiUrls.BASE_URL)` plus the url. For absolute links I hand the parsed `HttpUrl` to `RetrofitClient.rebase` so one rule serves both. I still need to check what `rebase` does when the property is unset, since the current code returns the url unchanged there. A test should cover a relative path, an absolute URL on another host keeping its path and query, and the no-property case.